Page-selected callbacks from the looping pager only report the real page number, so the list holders cannot tell a boundary copy apart from the real page it mirrors. They need the looping adapter's own position on selection, while other callbacks keep real positions.

Right now RealPositionListener turns every selected position into a real one through adapterWrapper's toRealPosition. It drops a selection whose real position equals lastSelected, so the jump from a boundary copy back to its real page is not reported twice. The listener then gets that real position. Because of this, a holder cannot tell whether the pager landed on copy 0, copy count + 1, or the real page. I want to keep the real position for the dedup check but hand the listener the raw adapter position. That way the wrap-around jump is still swallowed, and the holders learn which page index the pager actually shows.

The result is that a listener sees 1 to count for real pages and 0 or count + 1 for the copies. After a copy is selected, the jump to its real page is still suppressed. The holders therefore have to fold 0 and count + 1 back onto page numbers themselves, and those callers need updating. When adapterWrapper is null, the position passes through unchanged, as before. A test should swipe past the last page and confirm that the listener gets count + 1 exactly once, with no second call for the real first page. It should also check that a normal selection yields its 1-based adapter position.